When several push notifications arrive, only the latest one shows, and tapping any notification opens the screen with the newest message's data. Each message should appear as its own notification and open with its own content, so users don't lose or misread earlier messages.

Right now the service builds its PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Every notification therefore shares one PendingIntent, and each new message overwrites the extras of the older ones. The notify call passes Math.random().toInt() as the id. Math.random() returns a value below 1, so that always truncates to 0. Each notification replaces the previous one, which explains both symptoms.

I'll generate one id per message by scaling Math.random() by Int.MAX_VALUE, then use it as both the PendingIntent request code and the notification id. That keeps the two in step. FLAG_UPDATE_CURRENT can stay, since a distinct request code already gives each message a distinct PendingIntent. A counter or message-derived id would also work, but a random int is the smallest change. Collisions are possible but unlikely. A test should post two messages with different extras and check that two notifications exist, each opening with its own extras.